When the intro cinematic starts, it forces the camera into first person. When it ends or is skipped, the player stays in first person even if they had been using a third-person view. The player's own camera perspective should come back once the intro finishes.

Right now the start of the cinematic points the view at the intro camera with mc.m_91118_(camera). It then calls mc.f_91066_.m_92157_(CameraType.FIRST_PERSON) because a third-person view would orbit the stand instead of looking out from it. reset() only hands the camera entity back to the player (mc.f_91074_). Nothing remembers the perspective the player had before, so someone who was in THIRD_PERSON_BACK ends up stuck in first person after the intro. I'll store the current value from mc.f_91066_.m_92176_() in a static field just before forcing first person, and put it back in reset(). The field defaults to FIRST_PERSON.

The restore is guarded on camera being non-null, not on restoreCamera. That way a reset() that runs when no cinematic started leaves the player's setting alone. Any reset that follows a real cinematic still puts the perspective back, even one called without restoreCamera. The test should set THIRD_PERSON_BACK before joining and check that it reads FIRST_PERSON during the intro. After the skip, it should check that THIRD_PERSON_BACK is back, alongside the existing camera-entity assertion.